The view models start coroutines through several ad-hoc helpers that all do the same job: `Coroutines.launch` here, and `CoroutineLauncher`, `UiUtils.launch` and `ScopeHelper.scopeOf` elsewhere. This makes it hard to see which scope a job runs in and when it is cancelled. Every launch should go directly through the standard kotlinx launch call on the real viewModelScope. Behaviour must stay the same.

In SearchViewModel the constructor starts `LaunchBlock` with `Coroutines.launch`, passing the viewModelScope, two nulls and the flag 3. The search path does the same with `SearchBlock` after `compareAndSet` flips the loading state to true. `Coroutines.launch` looks like a thin wrapper over the kotlinx launch with default arguments. The scope already comes from `ViewModelKt.getViewModelScope(this)`, so in this file only the launch call itself needs to change. I'll call `BuildersKt.launch$default` directly with the same scope, the same block and the same mask 3, and add the trailing null that the default-argument bridge expects. That keeps context and start mode at their defaults. Cancellation on clear comes from the scope, so it does not change.

The same cleanup applies in other view models. Those also replace `ScopeHelper.scopeOf` with `ViewModelKt.getViewModelScope` and add the needed imports. Once all callers are migrated, the old wrappers are probably unused, but that still needs a check. A test should confirm that the initial load still runs on construction, that a search only launches when the loading flag was false, and that both jobs are cancelled when the ViewModel is cleared.